The CXF reloader has naming slips that make it harder to read and debug. The per-instance reload monitor key is spelled "CFX" instead of "CXF". The two interceptor-list locals in the field-merge code are named backwards, so they hide which object each list comes from. These should be fixed without changing behaviour.

The reloadKey string is built as "CFX_RELOAD_KEY-" plus the instance's identity string. That is a plain typo of CXF. It makes the monitor key awkward to find when grepping logs or monitor state. The key is only built here and passed to MonitorUtil.enter and, presumably, a matching exit. Renaming the prefix keeps each instance's key distinct and keeps enterReloading and exitReloading paired. Still, I should search for any other code that matches on the old literal.

In the merge of the "in" and "out" fields, destInterceptor holds the modified object's list and interceptorDest holds the original's. Both names say nothing about where the list comes from. I'll rename them to modifiedInterceptors and originalInterceptors. The argument order to InterceptorsMerger.merge stays modified first, original second, which matches the existing comment. Nothing about behaviour changes, so any existing reload tests should pass unchanged.